On the wrong-answer screen that offers an extra life, tapping the use-extra-life button twice quickly sends two requests, which can spend more than one life for a single use. One tap should send one request, however fast the user taps.

Right now the click listener on btnnotnow logs and starts a new UseExtraLifeTask on every tap. Nothing guards against a second tap while the first request is still running. The existing comment even says so. A double tap therefore fires two requests. To stop that, I'll disable the tapped view inside onClick before executing the task. I could track an in-flight boolean field instead, but disabling the button is simpler, keeps the state on the view itself, and shows the user the tap registered. I'll also rewrite the comment to match.

The button then needs to come back when the attempt fails. In the task's JSONException handler, which is probably in onPostExecute on the main thread, I'll re-enable btnnotnow so the user can retry. On success it stays disabled, probably because the screen moves on. I still need to check whether other failure paths leave it stuck. A test should dispatch two real touch taps, drain the AsyncTask executor and the main looper, then assert the "Extra life used" toast appears exactly once.